The user-profile builder behind `LDUserInfo.edit()` is getting new names for its fields and setters, and the login and purchase callbacks still use the old ones. The login callback must keep saving the parsed `UserInfo` exactly as it does now, but through the builder's new member names. That covers the login-type code, the login-state flag on both success and failure, and the gender text. The purchase callback must likewise keep storing `xiucoin`. Profile contents and the order of save, session setup, broadcast and listener call must not change.

On a successful login, the callback parses `UserInfo` and opens a `UserInfoBuilder` through `LDUserInfo.edit()`. It copies a long list of values into the builder: uuid, ssid, job, coin, charm, level, the bind-mobile flag, address, constellation, birthday, comment, name and the secret flag. It turns sex 0 into "女" and anything else into "男", and reduces infoEdited to 1 or 0. It sets the login state to 1. It then reads the temp login type from `ProcessInfoDbHelper` and stores it. A case-insensitive comparison sets a code: quick gives 0, mobile gives 2, common gives 1, and any other type leaves the code untouched. The builder is saved before the session, broadcast and listener run. On failure, only login state 0 is saved. The purchase callback writes `xiucoin` alone before its login-success broadcast.

The builder's members are being renamed, and these callers have to follow. Where each value lands is not obvious from the new names. The uuid goes to a member now called `sex`. The coin and charm slots trade names. The constellation goes through `withPassword`. Login state goes through `withBlocker`, and the login-type code through `showPiao`. I am not going to "fix" any pairing so the names read better. My job is to keep every value in the slot it fills today, and I still need to check each new name against the builder's declaration. I will reword the comment about the login-type code so it describes its meaning rather than a field name.

One point needs a closer look. The address text and the address name used to go through two separate setters, `setAddressText` and `setAddressName`. Both now map to `withAccountType`, so the second call overwrites the first. I need to confirm in the builder whether those really are one slot now, or whether one of the two calls should go somewhere else. The failure branch must keep writing 0 through the same login-state member as the success branch's 1. In the purchase callback, `xiucoin` maps to `giftCount`.

A test should log in with a known `UserInfo` for each of the three login types and one unknown type. It should read the profile back and check each stored value, the 0/2/1 codes, that the unknown type leaves the code unchanged, and the gender text for sex 0 and non-zero. It should also check that a failed login stores state 0, and that a purchase with non-zero `xiucoin` and a non-null path saves the coin value before broadcasting. Any other users of the builder probably need the same rename, and that still needs a search.